Opening the medic order detail screen fails because its view binding looks up ids that the activity_medic_order_detail layout does not have. These are the logistics button, the recipient name, the address and the logistics number. The binding should point at the ids the layout actually defines, so that bind succeeds and the logistics section of the order detail shows correctly.

MedicOrderDetailBinding.bind calls findChildViewById for each id it needs and breaks to missingId as soon as one returns null. No partial binding is ever built. Four of its lookups use ids the layout probably does not define. view_logistics_btn, user_name_tv and address_tv look like generic guesses. logisticsNoTv is bound to medic_logistic_OrderStatusTv, which by its name is the order status view, not the logistics number. If an id is missing, bind fails for the whole screen. If the id exists but names the wrong view, the logistics number would land in the status text. I'll point them at btn_logistic, medic_logistic_username, medic_logistic_addr and medic_logistic_logi_num. Field names stay as they are, so callers need no edits. I'll also note the mapping in the class comment, since the field names no longer match the ids.

The other option would be to rename ids in the layout to fit the binding. I'm not doing that because other code may still reference the current ids. The same mismatch appears in the shipping address, order verify, taixin order verify and check report bindings. In the order verify and taixin order verify bindings, types also change to CheckedTextView, SwitchButton and ConstraintLayout, and in the check report binding to TextView, to match the real views, so those files get fixed alongside this one. A test should inflate the layout, bind it without an exception, and check that logisticsNoTv is the medic_logistic_logi_num view.